When a whitepage photo is retaken, the draft's capture is dropped and the app returns to the camera, and finalizing at that point correctly makes no capture. The existing test stops there, though. It never checks what happens with the next photo. A second photo taken after a retake should finalize normally into exactly one stored project. The empty draft must not have persisted a stray project beforehand. This needs to be covered by a test so duplicate or ghost projects are caught.

The test aRetakenPhotoLeavesNoCaptureToFinalize currently drives the retake flow through WhitepageClickListeners. It then asserts three things: the mode is Mode3d.FREEZE_WHITE_PAGE, the project's whitePageCaptures().capture() is null, and project.id() is not positive. That proves the empty draft gets no id. It does not prove that nothing was written to the repository, and it does not prove the following photo produces a capture. A bug where the empty finalize stores a project would probably only show up later, as a second entry once a real photo is finalized.

I want to extend the same test rather than add a new one, because the interesting state is the one left over from the retake. I'll set the mode back to WHITEPAGE_CAMERA, click TAKE_PHOTO and then FINALIZE. Then I'll wait until the datastore's current project has a non-null capture, since finalizing is probably asynchronous. For the wait I can reuse the polling helper ProjectsActivityTest.waitFor rather than sleeping. That means the test method declares InterruptedException and imports ProjectsActivityTest and DataLayer. Finally I'll assert that DataLayer.Companion.getProjectRepository().loadAll(true, null) returns exactly one project. This pins down that the retake left nothing behind and the real photo is stored once. The doc comment also needs updating so it says the next photo's finalize does make a capture.